The card views import drawing helpers from several different places. Some use paint.PaintUtils, others app.draw.PaintUtils, f3.PaintUtils, app.ui.PaintUtils, plus MathUtils classes. Each offers nearly the same operations under different names: setting a paint colour from "#" plus a hex string, and drawing a line to a point offset from the height. This summary card still depends on one of those scattered utilities. The card views should all draw through the single layout helper the rest of the launcher is moving to. The drawing has to look exactly the same as before.

Right now SummaryCardView imports paint.PaintUtils and makes three kinds of call to it. In setup it calls setHexColor("#", colorHex, paint) to colour the stroke paint. Twice in drawing it calls lineToCorner(unit, 2.0f, height, path, x), bringing the card path down the right edge and back along the bottom to the left. After the fill it calls appendHexColor(new StringBuilder("#"), colorHex, paint) to restore the outline colour. The neighbouring views (WelcomeCardView, BatteryCircleView, BatteryPercentView, ColorBarsView) are being moved onto app.future.LayoutHelpers. That class exposes setPrefixedColor for a String prefix, setBuiltColor for a StringBuilder prefix, and lineToLessQuotient for a line to y = height minus some quotient.

The job here is to swap the import and point each call at the matching LayoutHelpers method, keeping the argument order the same. I'm not writing local code or keeping a thin wrapper inside paint.PaintUtils. The point is that every view shares one helper, so the old classes can probably go once nothing imports them. Before switching, I need to confirm that lineToLessQuotient really does what lineToCorner did. My reading is that it draws to (x, height − unit/2.0), which matches the top edge sitting at unit/2. If the semantics differ even slightly, the card outline shifts and the path close breaks visually.

The two colour setters have to accept the same colorHex and yield identical colours, including any alpha bytes. I should also check whether anything else still imports paint.PaintUtils before deleting it. A test should draw the card to a bitmap and compare it with the previous render. Failing that, it should check that the path's bottom corners land at height − unit/2 and that the stroke colour equals Color.parseColor("#" + colorHex).